In the commentary observer's failure handling, the retry runnable and the failure message are each stored in a single-use local variable just before being passed on. This clutters the code. They should be passed inline, with retry and notification behaviour unchanged, matching the cleanup in the related manager and observer classes.

Today, when a commentary request fails, the failure method of FlipboardManagerCommentaryObserver sets retrying to true if retryCount is at most 2 and NetworkManager can send requests. If retrying, it builds a FlipboardManagerCommentaryRetry into a local and posts it through postDelayedOnHandler with a 2000 delay. If an observer is set, it formats "%s;retrying:%s" into a local string and passes that to notifyFailure. Both locals are used exactly once, so I will construct the values inside the calls. The same cleanup is being applied in FlipboardManager, the login and token-account observers, the watchdog and the relogin dialog listener.

This is readability only. Evaluation order does not change: the retry is still built before it is posted, and the message is still formatted only inside the null check on observer. The unused log local, which holds Log.mainLog, stays as it is. A test should confirm that the retry is still scheduled after the 2000 delay under the same condition, and that the failure text still ends with ";retrying:" followed by the boolean.